The USB ESC/P printer driver sends wrong bytes for several commands. Vertical and horizontal tab stops, the page-length setup for the 5.5-inch dot-matrix page type, and single control characters do not reach the printer as the raw bytes the ESC/P spec expects. Closing the printer also leaves its USB broadcast receiver registered. Commands should go out byte-exact, and closing should release the receiver.

In `setVerticalTabs` and `setHorizontalTabs`, the line and column numbers go to `print(int)`. That overload probably writes the number as text, or at least does not write it as a single parameter byte, so ESC B and ESC D get the wrong arguments. Casting to `char` sends them through `print(char)`. But `print(char)` itself goes through `String.valueOf` and the string path, which likely applies a charset encoding that can mangle values at 0x80 and above. So I make it write a one-byte array directly. Values above 255 will be cut down by the byte cast. That is acceptable, since ESC/P parameters are single bytes. In `configPageLength` the 5.5-inch branch sends ESC and then the length, leaving out the command letter. Setting page length in inches is ESC C NUL n, so I add C and NUL before the inch count.

`close()` never unregisters `mUsbReceiver` from `mCtx`, which leaks the receiver across printer instances. I unregister first, inside a try/catch, because `unregisterReceiver` throws when the receiver was never registered or was already removed. In that case close should still reset the printer with ESC @. A test should check the exact byte sequences for the tab commands, `print(char)` with a high value, and the page-length sequence. It should also check that calling close twice does not throw.